Call sites that have a p0.x_2 composer, an androidx.compose.ui.platform.d2_2 view configuration, a NodeInfo setter and a w0.b_2 materializer cannot call ComposeHelpers.invokeAndEndGroup directly. The helper should accept these types so that new composables, such as the settings text labels, can use it.

ComposeHelpers already has invokeAndEndGroup forms that take GroupComposer composers and a ComposableInvoker materializer. Around line 474 the method runs the materializer with a p0.c2_2 wrapping the node composer, then marks the end group with endMarkerKey. Callers working with p0.x_2 composers and a w0.b_2 materializer have no matching signature, so each one would have to cast the three composers and the materializer itself. The doc comment I plan to write says both existing forms accept these types.

I'll add one static overload that takes the concrete types. It casts the three composers to GroupComposer and the materializer to ComposableInvoker, then delegates, so the grouping logic stays in one place and is not duplicated. This only works if p0.x_2 is a GroupComposer and w0.b_2 is a ComposableInvoker. That needs checking, because a wrong assumption would fail at runtime as a ClassCastException. Overload resolution also needs a look: a call using the concrete types must pick the new method and not be ambiguous with the existing ones. A test should confirm that calling it with these types runs the materializer and marks endMarkerKey, the same as the base method does.